Releasing a PboCaptureReader hangs or misbehaves now that its run() loop is executed as a pooled task. Release waits for the looper's thread to terminate, and a pooled thread never terminates. Release should still block until the reader's loop has finished and its GL resources are freed, and then return. It should also stay correct if the handler is cleared concurrently.

Right now release() sends MSG_RELEASE and then MSG_QUIT to the handler. If running is set, it then calls handler.getLooper().getThread().join(). That assumed run() owned its thread. Since run() is now submitted as a pooled task, the thread outlives the loop and join() never returns. There is also a second problem. The handler field is read several times, and run()'s exit block sets it to null under lock. The field can therefore become null between the null check and the sendMessage calls.

I'll copy handler into a local once and use that local for the check and both sends. In place of join, I'll wait on lock in a loop while running is true. run()'s exit block already clears running, ready and handler inside synchronized (lock), so I only need to add lock.notifyAll() there. Looping on the condition handles spurious wakeups, and it also covers the case where run() finishes before the wait starts. The existing catch still logs an interruption. A test should check that release returns after the loop ends on a thread that keeps running. It should also check that a release racing with run()'s exit neither hangs nor throws a NullPointerException.